The payment channel picker reuses the payment record type for its rows. Its fields mean something unrelated there: orderId holds the drawable name, content holds the label, state holds the channel code sent to requestPay, and notified marks the selected row. Anyone reading the dialog or the adapter has to decode this mapping, and a change to the record type could quietly break the picker. The channel list should be built from a type whose fields say what they are: icon, label, channel code and selection. Behaviour must not change.

Today PayChannelAdapter holds a List<PayRecord>. Its constructor walks the list and keeps the last record whose notified flag is set as selectedChannel. getView resolves the icon through ResourceUtil.getDrawableId with record.orderId and sets the label from record.content. It picks the checked or unchecked drawable from notified. On click it sets notified true only for the tapped record and false for every other one, then stores the record and calls notifyDataSetChanged. The dialog builds the records with the icon name, a Chinese label and the raw channel code. It marks the first one notified, later compares state to "wechatH5" and formats content into the loading text. The code works, but only by overloading a type that means something else, and the class comment has to explain the mapping.

I'll add a small dedicated item type with iconName, label, channelCode and a selected flag that starts false. The adapter and the dialog move over to it field for field. I considered only renaming or commenting the fields on PayRecord, but that record presumably serves the payment history elsewhere, so repurposing it further would spread the confusion. Two things must stay exactly as they are: selectedChannel is the last selected item found in the constructor, and a click selects exactly one row by reference, so duplicate channel codes still give separate, independently selectable rows. The dialog has to swap its import, its list type, the first-row default, the wechatH5 check and the loading text. Other PayRecord users probably stay untouched, but that still needs a look.

A test should check a few things. An empty list gives a null selectedChannel. The first item selected by the dialog becomes selectedChannel. A click on one row clears selected on all the others, even when two rows share a code. channelCode still reaches the wechat check unchanged.